The schedule converter no longer compiles against the current data models. The route-link model's stop list and refresh rate are now exposed under different names, and the stop-time conversion is now a function rather than a property. The converter should build a StopDetailsViewModel from the reshaped model exactly as before.

Today ScheduleConverter.convertItems maps over routeLink.stopList, reading each stop's arrival and departure through a toStopTimeDto accessor. convert passes dataModel.refreshRate into StopDetailsViewModel. The RouteLinkStopDataModel side has been reshaped: it now exposes stops and refreshRateSeconds, and toStopTimeDto is probably a function now, so it needs to be called. Other converters have the same kind of mismatch. StopConverter, for example, reads renamed ErrorData fields and uses the new ErrorViewModel parameter names. I only want to adapt the call sites and leave behaviour alone. The null-safe calls on arrival and departure stay. So does the name fallback through orEmpty, and so does the swapped-looking pairing that the existing comment explains. I'm not renaming time and arrivalTime here.

I should check whether refreshRateSeconds uses the same unit StopDetailsViewModel expects, because the new name suggests seconds. A test should feed a model with a few stops and assert a few things. The first is that the stop count and order are kept. Arrival should land in the first time slot and departure in the second. A null arrival or departure should give null, and a null name should give an empty string. The refresh value should pass through unchanged.